When flight results come back without a min-previous or max-future date in the page information, the handler still tries to parse the empty strings as date-times. That fails, and the date tab state is never set. Missing bounds should be handled gracefully instead of breaking this path.

Right now the handler reads getMaxFutureDate from the FlightPageInformation and falls back to "" when that is null. The min-previous bound, minPreviousDate, is probably defaulted the same way. Both strings then go to LocalDateTime.parse with the pattern yyyy-MM-dd'T'HH:mm:ss. The comment already says that any other text throws DateTimeParseException and leaves the tab state unset. An empty string is exactly that case, so a response with no page information, or with a missing bound, ends up in the exception path. I could wrap the parse in a try/catch, but the empty case is predictable and easy to spot. So I return Unit.INSTANCE early when either string is empty, before the formatter is built.

Malformed but non-empty dates still throw, and this change leaves that behavior alone. Tests should check that a null page information, a null min date alone, and a null max date alone each return cleanly without throwing. They should also check that valid dates in the expected pattern still parse and set the tab state.